The login screen's presenter no longer lines up with the reworked auth interactor. It still calls the old methods for the saved login, signing in and the "remember me" toggle, so it does not build. It needs to use the interactor's current API while keeping the same login flow.

LoginPresenterImpl talks to the interactor in three places. init zips rememberLoginState with interactor.loginStorage().rememberLogin(""). authenticate calls interactor.auth(login.login, login.password). saveLoginClicked calls setRememberLogin. The interactor now offers observeLogin, which returns the saved login as a Single defaulting to an empty string. It also offers setRememberMe for the toggle, and rememberLoginState is now there too. I'll point init at observeLogin(). Its "" default keeps the zip emitting when no login is stored, the same as the old rememberLogin("") call. saveLoginClicked moves to setRememberMe.

For authenticate I'll call interactor.login with the entry's name and value fields. That assumes ConfigEntry now carries the login in name and the password in value, which still needs a check. The later chain of loadConfig, loadExperiments and the features/flags zip stays untouched. Tests should confirm that init still fills an empty login when remember is false and the stored one otherwise. They should also confirm that login receives the correct fields.